When an upload conflicts with a change made on the server, the conflict never gets resolved. The dialog's choice, including the default of saving aside, should run to completion and the volume should go back to normal. Today resolution hangs, so the upload stays stuck and the conflict can't be settled from the GUI or from service-level code. This matters because conflicts on WebDAV volumes are an ordinary occurrence.

Right now FsEventBridge first notifies its listeners. Then, for a ResolvingFsEventImpl, it calls the FsEventResolverGuiCallback's eventNeedsResolving on the same thread that is firing the event. As far as I can tell that thread is the operation queue's thread. A resolution, such as the default save-aside, queues new operations and waits for them to finish. Those operations produce events that the queue can't fire while it is still inside the current one, so the two wait on each other. The fix is to move the resolution off that thread. I'll hand the event to a new thread that calls a small resolve method. That method keeps the existing handling: ServiceException and RuntimeException are still logged at SEVERE.

I could hand the work to a shared executor instead. But conflicts are rare, and a plain thread per event is enough and keeps the change local. The catch is that the event is now delivered to the GUI after fireEvent returns, so nothing may rely on it being synchronous. The comment should say why the work runs off the queue's thread. A test should create a real 412 conflict, as the new ConflictJobsTest does. It should resolve the conflict through the callback, check that the resolution actually finishes within a timeout, and check the saved-aside result both on the server and through the GUI dialog.